PickDetailRoute, and several neighbouring route, key and owner classes in app.live2, do their null-parameter checks and null-safe field comparisons through an unclearly named helper, g9.k, with methods f and b. One class even uses a different helper path, g9.Intrinsics. Please move all of them onto the standard Kotlin runtime's null-check and equality intrinsics so every class uses one recognisable helper. Readers should no longer have to guess what f and b mean. Behaviour must stay exactly the same: the same parameters rejected when null, the same equality and session-matching results, and the same cache keys.

Today PickDetailRoute calls g9.k.f in two places. The constructor uses it to reject a null userId, and cacheKey uses it on the pickId and liveType fields before building the "pick-detail:…" string. It calls g9.k.b for every nullable comparison. In fetch and matchesSession that means comparing the audience state's token and session generation with the route's own values. In equals it covers token, userId, pickId, liveType and sessionGeneration, while isShow and isResite are compared with plain !=. The names f and b say nothing about what they do. BlacklistDeleteOwnerIdentity goes through g9.Intrinsics instead, so the same two operations have two spellings across the package.

The need is readability and consistency, not a change in behaviour. I'm replacing each f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each b with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Every class then names the operation it performs. I could instead rename g9.k, or have everything route through g9.Intrinsics, since one class already uses it. But either way the project keeps its own copy of something the Kotlin runtime already ships, and readers still have to look up what it does. The standard intrinsics are the ones people already know.

The main risk is a small difference in meaning. areEqual is null-safe: two nulls are equal, and a null compared with a value is not. That matters because token, pickId and sessionGeneration can be null here. Routes with null tokens must still compare equal to each other, and a null generation in the audience state must still fail to match a non-null one. I'm assuming g9.k.b behaved the same way, and I'll read its body to confirm before trusting that. Likewise checkNotNullParameter throws with the parameter name in the message. I need to check which exception type g9.k.f threw, because any caller or test that catches a specific type could notice a change. The cacheKey checks are on fields, not arguments, so a null there still fails before o9.i_2.Z0 runs. That call and the key format stay untouched.

The doc comment on matchesSession names the old helper when it describes how a and b are matched, so it has to be updated along with the code. Otherwise it points readers at a name that no longer appears in the class. Beyond this class, the same replacement applies to AuthenticatedFeatureRoute, PickDetailListQuery, HomeRoomSelectionOwner, RetainedLiveWorkspaceKey and BlacklistDeleteOwnerIdentity, plus any other callers in the project. Once that is done I'll search for remaining uses of g9.k before deciding whether it can go. Other code outside these files probably still depends on it.

Tests should pin behaviour that ought not to move. Constructing PickDetailRoute with a null userId must throw, and the message must name "userId". Two routes that differ only in isShow, only in isResite, or only in sessionGeneration must be unequal. Two routes with null tokens and otherwise identical fields must be equal. fetch must return Boolean.FALSE when the audience token or session generation differs, and when the status is not AUTHENTICATED, without reaching AudienceStateChecker. matchesSession must likewise return FALSE without calling i8.CredentialChecker.c in those cases.

For cacheKey, a route with pickId "42" and liveType "show" should still produce "pick-detail:42:show". A null pickId or liveType should still throw before any key is built. I'll run the same kinds of checks on the sibling classes, especially the null-field equality cases in PickDetailListQuery and BlacklistDeleteOwnerIdentity, where only some fields are null-checked.